Several activities, GuiaDespacho among them, refer to resources by raw integer IDs. Layouts, views, menus and strings are all passed as literal numbers like 2131297796, and the up-navigation check uses 16908332. These numbers say nothing to a reader. They also break quietly whenever resource IDs are reassigned on a rebuild, and then the wrong view, menu or toast text gets loaded. Every resource reference in these screens should go through the generated resource class by name, so the code stays readable and keeps working as resources change. Behaviour should stay exactly the same.

Right now GuiaDespacho passes literal integers to every resource API. onCreateOptionsMenu inflates menu 2131623962 and looks up item 2131297796. onOptionsItemSelected compares the selected ID against 2131297796 and against 16908332 for up-navigation. The two validation toasts get their text from getString(2131887052) and getString(2131887055). showQuantityDialog inflates layout 2131493210 and looks up seven child views by number. The quantity validation toast uses 2131886973. The logic around these calls is fine. Only the identifiers are the problem.

The need comes from how these values are made. Application resource IDs are produced by the build and can shift whenever resources are added or removed. A hardcoded number then keeps compiling but points at some other resource, or at none. It also hides intent: nobody can tell that 2131887055 is the "missing client RUT" message without searching generated files. The one real framework constant, 16908332, is android.R.id.home, and the code should say that.

I'll import cl.reset.guillermo.appsofia.R and swap each literal for its symbolic name. The menu becomes R.menu.guia_despacho_menu. The confirm item becomes R.id.button_2. The toasts become R.string.falta_productos, R.string.falta_rut_cliente and R.string.debe_ingresar_cantidad. The dialog layout becomes R.layout.dialog_producto_guia, and its children become current_product_name, button_2, button2, button3, btnRestar, btnSubir and cantidad. Up-navigation moves to android.R.id.home. I'm not adding constants or a helper that wraps these lookups, because the generated R class already gives compile-time checked names. Another layer would only hide them again.

I need to watch one overlap. The same ID, 2131297796, serves as both the menu item and the confirm button inside the quantity dialog. So R.id.button_2 must resolve for both the menu XML and dialog_producto_guia. I should confirm that both resource files really declare that ID, or one of the lookups will come back null. The same care applies to button2 against button_2: they are distinct IDs with names that look alike, and mixing them up would swap the cancel and confirm buttons. Each name I pick has to match the number it replaces in the current resource table, not just look right.

The same cleanup is needed elsewhere, so this file isn't the only one touched. SolicitudBodega uses numbers for its title, its spinner array and the style_spinner layout, and for the Indique_Clasif placeholder comparison. ReporteDiarioMaquina uses them for its spinner adapters, the nombreMaquina view and a toast. AgregarIngresoAnimales uses them for its photo dialog and error toast. Each of those needs the same R import and substitution. The remaining files with raw IDs still need a look, so nothing is left half-converted.

For verification, the first check is that the project compiles. Any name I got wrong, or that a layout doesn't declare, shows up as an unresolved symbol, and that check is the main value of the change. Beyond that, a UI test on GuiaDespacho should pin down the behaviour. Opening the menu shows the confirm item. Tapping it with an empty client field shows the RUT toast. With a client but no products it shows the products toast. The up button finishes the screen. Opening the quantity dialog shows the product name and an editable quantity, with working increment, decrement, cancel and remove buttons.